The core tabs test checks that the sort screen's small categories and brands open product lists. It does not check the home tab's category list screen, which shows the same small categories. A regression there would go unnoticed, so the test should cover it too.

Today the test in CoreTabsTest builds the sort screen. It clicks a small category and expects a started activity whose "tid" extra is "22". It then clicks a brand image and expects a "bid" of "3". GongJuSortListViewActivity, which the home tab's categories open, gets no test at all. So nothing checks that it loads the children of the category it is given and forwards the chosen one's id.

I'll extend the same test method and reuse the backend data already set up there. I build the activity with an Intent carrying "id" = "2", wait until the listview's sort_name texts read "扳手 螺丝刀", then click position 0. The started intent should carry "tid" = "21". That pins down both the loaded list and its order, and shows the id is passed through. I wait on the text rather than asserting at once because loading is probably asynchronous.